PistonPackingRecipe.matchesRecipe treats two recipes with the same output and equivalent inputs as different unless they share the very same input array object. A recipe built fresh with identical inputs should match, so duplicate detection and recipe lookups behave as expected.

Right now matchesRecipe first compares output.blockID and outputMetadata, then returns this.input.equals(other.input). For arrays, equals is reference identity, as the existing comment admits. A recipe constructed separately with equal input stacks never matches, and the method only "works" when both recipes hold the same array instance. Arrays.equals is the obvious alternative, but it would fall back to the stacks' own equals. That is probably identity too for these stack objects, so it would not fix anything. The class seems to already have matchesInputs for comparing an input array stack by stack, so I'll delegate to it. That keeps one definition of input equivalence.

I should still check how matchesInputs handles differing array lengths, null entries and ordering, because matchesRecipe will inherit that behaviour. Its symmetry matters too. I'll also update the javadoc and comment. A test should build two recipes with separately allocated but equal inputs and assert they match. It should also assert that a difference in output metadata or in one input stack still gives false.